The seek bar layout and its sibling views look up view IDs through the separate IdRes2 class. The rest of the project uses the generated R class. Move these views onto R.id, and R.layout or R.string where used, so there is one source of resource IDs. The mapping stays easier to follow and resource lookups behave the same everywhere.

In SeekBarRelativeLayout, initViews finds the seek bar, the progress text and the describe label through IdRes2.seek_bar_relative_layout_seek_bar, seek_bar_relative_layout_text_view and seek_bar_relative_layout_describe. The same constants are used in RoomSeekBarRelativeLayout and both MeiYanSeekBarLayout classes. Other views use LayoutRes2 and StringRes2 in the same way. I want every lookup to go through com.vv51.mvbox.R. That means switching the import and pointing each call at R.id, with the same resource names. Adding an alias inside IdRes2 would keep the parallel class alive, so I won't do that.

The names must match exactly. If IdRes2 mapped any entry to a different underlying ID, findViewById would return null. initViews then calls setVisibility on progressText right away and would fail there, so I need to check each name against the layout XML. Once nothing references IdRes2, LayoutRes2 or StringRes2, they can probably be deleted. A test should inflate each layout and assert that the seek bar and both text views are found, and that progressText starts INVISIBLE unless alwaysShowProgressText is set.